The channel edit screen has several bugs. If it is opened without a channel, it crashes instead of just closing. When turning auto-mic on or off fails on the server, the switch stays in the wrong position and the user sees no error. For owners and admins, the article settings (display style, sort, comment sort) appear on the wrong channel types, and their section is hidden exactly when it has items to show. After a successful channel update, the screen can lose the channel's permission info, or end up with no channel at all. All of these should behave correctly.

In onCreate, channel is read from the "is_channel" extra. The code then reads articleSort, articleDisplay and articleCommentSort through channel!! before the null check that calls finish(). A missing extra therefore throws instead of closing the screen. The fix is to move those three assignments to just after the early return, so they only run once channel is known to be non-null. The uid read can stay where it is because it does not touch channel.

The auto-mic request's onError only dismisses the loading dialog. The switch has already flipped locally, so it no longer matches the server. I'll reset binding.cmtAutoMic to channel?.isAutoMic == true, which also treats a null channel as off, and show errorMessage with ToastUtils2. That matches how failures are surfaced elsewhere on this screen, I expect.

The visibility logic is inverted. The comment says display style and sort belong to article channels (type 4), and comment sort is also for type 6. The current expressions do the opposite: for managers they use type != 4, and for everyone else they use true. The correct behaviour is type == 4 (and type == 6 for comment sort) when isOwner or isAdmin, and false otherwise. llArticleSetting is currently made visible when allHidden is true, which is backwards, so it should use !allHidden. The allHidden check reads the items' visibility after they are set, so the order stays as it is. One edge case: a manager on a type 6 channel should see only the comment-sort item, and the section should still show.

In the update callback, channel = result?.channel can set channel to null. bindChannelInfo then dereferences it, and a non-null result carries no permission field from the server, which breaks later owner and admin checks. I'll replace channel only when updated is non-null, copying channel!!.permission onto it first. I'm assuming a plain copy of permission is enough and that no other local-only fields need carrying over; that still needs a look.

Tests should cover these cases:
- Opening without the extra finishes the activity and does not crash.
- A failed auto-mic request resets the switch to the prior state and shows the message.
- For each type (4, 6, other) and each role (manager, non-manager), the three items and llArticleSetting show or hide as expected.
- A successful update with a null channel keeps the old channel.
- A successful update with a non-null channel keeps the previous permission.